The novice coupon presenter still builds on an older presenter base and date utility, and it registers requests through a different subscription call than the other presenters. The project is converging on one base presenter under `app.base`, one util package under `app.util3`, and one way of subscribing to the RxJava 3 `Observable` calls that `HttpApi` now returns. This presenter should follow the same pattern. Every request it makes should keep its current behaviour: coupon deposit, product list, time type, coupon list, coupon order, market quote and minute k-line.

This `CouponPresenter` extends `BasePresenter<NoviceContract.LoginView>` from `mvp.BasePresenter` and imports `DateUtils` from `util`. Its seven API calls all go through `addSubscription`: `loadCouponDeposit`, `loadProducts`, `loadProTimeType`, `getCouponList`, `getCouponOrder`, `getSignMarket` and `getMinuteKline`. Each one passes an `HttpSubscriber` that overrides `_onNext`. `DecimalUtil` and `AppConstants` already come from the `app` packages, so only the base class, the date utility and the subscription call are out of line.

The root problem is that the presenters have drifted apart. `HomePresenter` extends `base.BasePresenter` and calls `addSubscribe`. The other `CouponPresenter`, for `CouponContract.View2`, calls `request` and uses `util.NumberUtils`. This one uses `mvp.BasePresenter` with `addSubscription`. That is two base classes with three names for the same job. Meanwhile `HttpApi` is being moved so that every endpoint returns `io.reactivex.rxjava3.core.Observable` instead of `e_2`, a type whose name is unclear. That move is a good point to fold everything onto `app.base.BasePresenter` and a single `subscribe(Observable, HttpSubscriber)` entry point. The sibling presenters are changing in the same way, so this file has to follow or it will no longer compile against the new base.

There is an alternative. I could keep `addSubscription` as an alias on the new base, or keep `mvp.BasePresenter` and only change its `Observable` type. Either would leave the naming split in place and make every later presenter pick between equivalent methods. Renaming each call site to `subscribe` is mechanical and keeps one vocabulary across the code base. Whether the old `mvp` and `base` packages can then be deleted still needs a look once every presenter has moved.

The part that needs care is behaviour. I have to confirm that `subscribe` in `app.base.BasePresenter` does what `addSubscription` did. That means it schedules the call the same way, tracks the disposable so it is released when the view detaches, and routes through `HttpSubscriber`'s `_onNext` and `_onError` hooks. `HomePresenter`'s `getCalendarUrl` is being moved from `onNext` to `_onNext`, which suggests the new base expects the underscore hooks. This file already overrides `_onNext` everywhere, so its callbacks should need no change. I also have to check that the new base still exposes the view under the name these callbacks use. In `HomePresenter`, `dismissLoading` is being renamed to `hideLoading`, so any loading calls in this file's unchanged bodies need checking against the new view contract. `getCouponOrder` has a long argument list and a call that spans several lines, so only its leading call name changes, and the arguments stay exactly as they are.

Beyond this file, `util.DateUtils` is moving to `app.util3.DateUtils`. Whatever this presenter uses from it has to exist there with the same signatures. `HttpManager.getApi()` now has to return the `Observable`-based `HttpApi`, and `HttpSubscriber` must be an RxJava 3 observer for `subscribe` to accept it.

A test should pin down a few things. Each of the seven methods should deliver the parsed bean to the `NoviceContract.LoginView` callback on success. Error paths should reach the view through `_onError` wherever the method overrides it. Detaching the view should dispose pending requests so no callback fires afterwards. The product and time-type chain, where `loadProducts` and `loadProTimeType` pass `depositBean` along, should still hand the same objects through.